The composable row class that places ExpandableTitle and PhotoWeight side by side or stacked still declares itself against the Kotlin standard-library function interfaces and returns the standard Unit singleton. The rest of the UI code uses the project's own function and unit types. This row should match them, so that it can be passed to and invoked by code that expects those types, like its sibling lambdas.

Today WeightedBitmapRow implements kotlin.jvm.functions.Function2. Its callback and listener fields, and the matching constructor parameters, are typed Function0. Both branches of invoke, the constructorIndex 0 branch and the default branch, return kotlin.Unit.INSTANCE. Sibling classes such as ReviewListItem, PlaceSheetBody and StopRowContent are moving the same way. Function2 becomes eb.e_2, Function0 becomes eb.a_2, Function1 becomes eb.c_2, and the unit value becomes pa.x_2.a. If this class keeps the standard types, callers that pass eb.a_2 values into it, or that cast it to eb.e_2, would probably fail to compile or fail a cast at runtime.

The fix is a straight type substitution. The interface, field types, constructor signature and both return values change. The branching logic, the composer calls and the field assignments stay the same. Casting at call sites instead would just scatter the mismatch around. Every site that builds a WeightedBitmapRow needs a look to confirm it already passes eb.a_2 values. A test should check that each branch returns pa.x_2.a and that an instance can be used as an eb.e_2.